When a picked image is copied into the app cache, the input and output streams are not reliably closed. If the read or write fails partway, the exception is caught and null is returned, but the open file handles leak. The streams should always be released, whether the copy succeeds, fails, or the content resolver returns no stream.

Today `copyToCache` opens an `InputStream` from the content resolver and a `FileOutputStream` to a new cache file. Both are locals inside the try block. Any exception lands in the generic catch, which prints the stack trace and returns null. There is no finally, so whatever closing the method does probably happens only on the normal path. A failed `read` or `write`, or a failure while creating the output file after the input is open, leaves one or both streams open. Repeated failed picks could exhaust file descriptors.

I'm hoisting both streams out of the try as null-initialised locals and closing them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper. I close `out` before `in`. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless, and it also covers the early `return null` when `openInputStream` gives null, since `out` is still null there. Close errors are swallowed so they cannot replace the method's return value. If the success path already closes the streams, closing them again should be harmless for these stream types. A test should force a read failure and assert both streams end up closed and null is returned. It should also check that a null input stream still yields null without throwing.